On the main screen, the activity entrance can reopen when it shouldn't. If the user cancels a login or check started from the entrance, a later unrelated successful result (for example from a bind screen) still jumps to the entrance. Also, recreating the activity (for example on rotation) repeats the share handling. The redirect should follow only its own successful login, and share handling should happen once per launch.

In onActivityResult, any RESULT_OK calls activityClick() whenever isBackGotoActivity is set, whatever the requestCode. The comments say a successful login from the entrance (request 11 or 13) reopens it. When the user cancels that flow, the flag is probably never cleared. It stays true, so the next unrelated OK result fires the redirect. I'll clear isBackGotoActivity when a non-OK result comes back for 11 or 13, and call activityClick() only when requestCode is 11 or 13. Resetting the flag everywhere was possible, but that would need a look at every place it is set. The success path keeps its current flag handling, and activityClick probably reevaluates it. Request 13 can still open CheckActivity in the same pass, and I leave that alone.

In onCreate, shareFirst() runs on every creation, so a configuration change replays the launching intent's "sharetype" extra. Gating it on savedInstanceState being null keeps it to the first creation. showCheckUpdate still runs every time. Tests should cover three cases. Cancel 11, then an OK from another code: no redirect. OK on 11: redirect. Recreation: no second share.